CategoryItemFragment, the screen that lists ringtones for a single category, calls framework and helper methods through unclear one-letter names. Its lifecycle overrides and transaction calls do not line up with the standard support-library Fragment, FragmentTransaction and ViewPager API. This probably keeps the class from building and keeps its setup and teardown from running as real lifecycle callbacks. I want the fragment to use the real API names, so that argument reading, receiver registration and unregistration, back navigation, tab colouring and pager wiring all behave as written. The page-change listener also needs to be able to trigger page loads directly.

Right now the fragment overrides b(Bundle) and q() and expects them to act as its setup and teardown. In b it takes the activity from d(), the root view from n() and the arguments from c(). It reads "cate_title" and "cate_id" (defaulting to 1) and registers an ActionUpdateReceiver for "com.obrarel.RingMore.action_update" on activity3. In q it unregisters that receiver when it is non-null. Elsewhere the class gets its transaction from f().a() and removes itself through b(this) and b(). It reads colours through e(), and it hooks up the pager through two different overloads, both named a. None of these names say what they do. Against the standard support library, b and q are probably just ordinary methods rather than lifecycle hooks. If so, the receiver is never registered, or it is registered without ever being unregistered.

The fix is to use the real names. b(Bundle) becomes onActivityCreated and q() becomes onDestroy. d, n and c become getActivity, getView and getArguments. f().a() becomes getFragmentManager().beginTransaction(), and the removal calls become remove(this) and commit(). e() becomes getResources(). The two viewPager.a calls become setAdapter and setOnPageChangeListener. In onDetailLoaded, MyApp.dataManager.a(ring) becomes savePlayRing(ring). MineFragment2 is moving to that same name, so the data manager needs to expose savePlayRing. That is worth checking before I rely on it. I also need to update the comment that names q() so it refers to onDestroy() instead.

A second issue is how CategoryPageChangeListener gets into the fragment. It currently goes through access$1500, access$800, access$1100 and access$5200 to start a load, set the loaded flags and restyle the tabs. I could add small package-level forwarding methods with those odd names. It is cleaner to drop the private modifier from loadPage so the listener can call it directly and set newestLoaded and hottestLoaded itself. That keeps the "load each tab once" logic readable in a single place. The listener calls the tab-styling helper as CategoryItemFragment.updateTabButtons. I still need to check that its name and visibility in this class match that call. The listener also has to implement the full ViewPager.OnPageChangeListener, which means onPageScrolled and onPageScrollStateChanged become empty methods.

There are a few edge cases to keep intact. Unregistering still depends on updateReceiver being non-null. That check matters if onDestroy runs without onActivityCreated ever having registered anything. Registering and unregistering must both use activity3 so they target the same context. onActivityCreated still calls the superclass at the end, after the fields are set. onDestroy still calls the superclass after unregistering. In onClick, only header_back_button removes the fragment and commits. Any other id builds a transaction and simply drops it, and that behaviour stays as it is.

Other files move in step with this one. CategoryFragment adds CategoryItemFragment with the same argument keys, and it now uses the real transaction calls as well. Its container id also changes to item_category. That is its own concern, but this fragment's back button removes itself from whatever manager getFragmentManager() returns, so the two have to agree. MineFragment2 goes through the same renames.

A test should confirm several things. After onActivityCreated, the title and category id come from the arguments, with the id defaulting to 1. The action_update receiver is registered exactly once, and onDestroy unregisters it. Pressing the header back button removes the fragment. Selecting page 0 or page 1 loads that page only on the first visit while the network is available. Selecting a page also swaps the tab backgrounds, text colours and arrow image to match.